The Super Deals screen has two problems. When the deals response cannot be parsed, or the request fails with a connection error, the loading spinner keeps spinning. A parse failure also leaves the screen blank, with no message and no way back home. The cached trending deals list also shows raw location strings instead of the formatted locations used elsewhere. Users should always end up on a clear, stable screen.

Right now the JSON parsing block catches JSONException and only prints the stack trace. The progress view stays visible and nothing else changes, so the user stares at a spinner forever. The Volley error listener already shows no_deals with "Connection Error" and shows go_home, but it never hides progress. In the parse-failure branch I'll mirror the empty-state handling: hide progress, show page_header, no_deals, no_deals_layout and go_home, set the text to "No Deals Found", and notify mAdapter so any partly added entries render consistently. In the error listener I only need to hide progress first, since the rest is already there.

Separately, when PicasaEntry items are built from AppController.TrendingDealsPrefs, the dealLocation value goes in raw. This class probably already has a LocationParser helper used for fresh data, so I'll wrap the cached value in it. I still need to check that it handles an empty string, since the default is "". Tests should cover three things: a malformed response hides the spinner and shows "No Deals Found" with the home button, a network error hides the spinner, and cached deals show parsed locations.